PreviewImageView's onMeasure passes the raw integer 1073741824 as the measure-spec mode and silences lint with a WrongConstant suppression. The wanted outcome is readable measuring code that says plainly it requests an exact size and no longer needs the suppression, with no change in how the view sizes itself.

PreviewImageView.onMeasure reads the sizes from both incoming specs and sometimes recomputes width from height, heightRatio and widthRatio. It then calls super.onMeasure with specs built from the literal 1073741824. That value is View.MeasureSpec.EXACTLY, so the behaviour is correct, but the magic number hides what it means. Lint flags it as WrongConstant, which is probably why the method carries @SuppressLint. I'll use View.MeasureSpec.EXACTLY for both specs and drop the annotation, because the named constant satisfies the check. Keeping the literal with a comment would still need the suppression.

Other views get the same cleanup: ScaleCardLayout gets the same fix, and EmptyRecyclerView's raw visibility ints become View.VISIBLE and View.GONE. If the android.annotation.SuppressLint import in this file has no other use, it should go. A test should check that the measured width and height match the ratio computation in both branches, exactly as before.